The access checklist preference exposes its two step rows as public fields named `root` and `shizuku`. Callers don't use them that way. The advanced settings screen puts an access step or a service step in the first slot and a permission step in the second, depending on mode. The names mislead anyone reading or wiring the panel. The local flag named for Shizuku actually means both steps are done. The field names should say "first step" and "second step" instead. The panel must look and behave exactly as it does now.

Today the preference holds two public `AccessStep` fields, `root` and `shizuku`, plus an optional `headerText`. In `onBindViewHolder` it returns early if either step is null. Otherwise it reads each step's `ok` flag and computes a boolean named `shizukuDone` as `rootOk && shizukuOk`. It also counts how many steps are not ok. That count picks the plural form of `access_steps_left` when no custom header is given; when both are done, `access_ready` is used. The dot gets the OK colour only when both steps are done and `headerText` is null. Finally the first field is bound to `access_step1` and the second to `access_step2` through `bindStep`.

The problem is only naming. Every piece of logic treats the two steps symmetrically, as positions one and two. The callers in the advanced fragment confirm this: the GLTool branch assigns `stepAccess` and `stepPerm`, and standard mode assigns `stepService` and `stepPerm`. Neither is a root check in the sense the name suggests. `shizukuDone` is worse, because it reads as "the Shizuku step is done" when it means "both steps are done". That matters in the dot-colour condition, where a reader could misjudge when the OK colour shows.

I considered an alternative: wrapping the fields in a setter that takes both steps and calls `notifyChanged` itself. That would change the calling pattern, which the fragment relies on explicitly: it sets fields and then calls `notifyChanged`. I want a pure rename with no behavioural risk. So I'll rename the fields to `firstStep` and `secondStep`, the locals to `firstOk` and `secondOk`, and `shizukuDone` to `allDone`. I'll also update the file header comment, the German class Javadoc, and the `headerText` Javadoc so they stop saying root and shizuku. The null guard, the missing count, the header choice, the colour condition and the row order all stay as they are.

Because the fields are public, every assignment site has to change with them. The two branches in the advanced fragment that set `accessSteps.root` and `accessSteps.shizuku` get the new names. While I'm in that file, I'll drop the stray `e.getMessage()` call in the `IllegalStateException` handler. Its result is discarded, so it does nothing, and the handler still resets `shizukuRunning` and `glGranted`. Any other code that touches these fields probably needs the same update, and I still need to search the project to be sure. The compiler will flag any misses.

A test should pin down that behaviour is unchanged. With one step ok and the other not, the header should use the singular `access_steps_left` form and the wait colour. With both ok and a null header, it should show `access_ready` and the OK colour. With both ok and a custom header, it should show that text with the wait colour. With either step null, binding should leave the rows unfilled. The step assigned to `firstStep` should always land in `access_step1`, numbered 1.